The ReadHost interface, which the reader's side-bar fragments talk to, no longer matches the rest of the reading screen. Its types still come from the old bean package, and its method names and return shapes differ from what the rewritten contents page and models expect. Align the contract so the side bar compiles and shares one vocabulary.

Today ReadHost imports MarkTarget, ReadRecord and ReadStatus from read.bean. It exposes getMarkTitle, jumpToPage, a LiveData current page, getRecords, refreshPage, toggleMenu, getBookTitle, getReadStatus and a plain int getPageCount. The new ContentsFragment calls host.getMarks() and host.closeDrawer(), and it imports ReadRecord from read.data. BookStateModel also draws MarkTarget and ReadStatus from read.data. So the interface has to follow that package and those names. I point the imports at read.data and rename the members to the new terms: getTitle(MarkTarget), setCurrentPage, getMarks, showMenu and hideMenu instead of a toggle, getTitleLive, and getBookState.

The shapes change as well. The current page becomes a plain int getter, and the LiveData moves to getPageIndex, which replaces getPageCount. Every implementing activity and every caller of the old names must be updated, and I still need to check them all. The single-instance default holder inside the interface must also implement the renamed methods. A compile check plus a contents-page test is the real pin. The test should check that a tap on an entry jumps to its page and closes the drawer, and that the list follows updates from getMarks.